Several Java-side callers reach into SettingsStore for members it does not offer under the names they use, so they fail to link. UFetchContinuation calls the reduce-motion setter by a different name. PlaybackLoader needs the stored list of accounts already shown the watch-ready dialog. SportInitializer and PreferenceFlowMapper need the sports page's stored last tab per sport, plus a Boolean setting they read first. LoadAppSettingsContinuation needs a no-argument startup-settings loader. SettingsStore should answer all of these without disturbing its existing Kotlin callers.

Today setReducedMotion compiles to a JVM method of the same name, but UFetchContinuation re-enters it as setReduceMotion. Renaming the Kotlin function would break every Kotlin caller, and a second wrapper would give two entry points to keep in step. So I pin the JVM name with @JvmName and leave the Kotlin name alone. That is allowed here because the member is final. For the startup loader I add loadAppSettings, which just delegates to loadStartupSettings. Its continuation expects a no-argument loader that keeps no locals across its one suspension, and a plain delegate fits that.

PlaybackLoader's record is a string, one user id per line, and reads as "" while unset. It goes through PrefsWriter's default id, which the SettingsKeys side maps to the constant VIDEO_ORIENTATION, built from watchReadyHintSeenAccounts. The constant's name is unclear, but it is the key that holds the data, so the flow reads it with an empty fallback. The sports tab reader takes the Preferences object as Any? from the map collector and casts it. "sports-basketball" selects sportsLastTabBasketball and any other key selects the football tab. I treat the raw value as String? and fall back to "", so an unset tab never yields null. Nothing names the key behind the Boolean setting SportInitializer reads first, so I do not invent one. Its getter throws an IllegalStateException with a clear message, and SportInitializer uses false in that case.

This only links if the companion changes land together. SettingsKeys has to gain the string keys, and PrefsWriter has to switch to MutablePreferences.set. MatchDetailFragment gets its own additions for PlaybackLoader. Tests should pin down four things. Java reflection must find setReduceMotion. shownNoticeKeys must emit "" before any write and the written text after one. readPreferredSport must pick the basketball tab only for the exact key and give "" when unset. loadAppSettings must return what loadStartupSettings returns.